The loading screen runs its own startup routine instead of going through the app's shared update check. The splash screen should fetch version information through the common app-update flow, so update handling stays in one place and behaves the same everywhere the version is checked.

Right now LoadingActivity's onCreate sets the window to fullscreen, inflates activity_loading and then calls init(). It already has showUpdateInfo(VersionInfo) for presenting an update. I want the version lookup to go through AppUpdateViewModel's singleton, calling getVersionInfo with a listener, rather than a private path inside the activity. The listener is a LoadingRequestListener built with the activity, probably so it can call back into showUpdateInfo or move on to the next screen. Keeping init() would leave a second, separate update path alive, so onCreate calls the view model instead of init().

Whatever init() still does, beyond fetching the version, needs a look so nothing is lost. That work probably moves into the listener's success and failure callbacks. The listener should also handle the activity being finished before the response comes back. A test should pin down that the loading screen asks AppUpdateViewModel for version info exactly once on create. It should also cover both outcomes: an update is found and showUpdateInfo runs, or no update or an error occurs and startup still continues.